The submit button at the bottom of the invite-call bottom sheet is built from opaque calls with unclear names: an aligning call `boxScope.c`, plus button colors from `Qw0.a.a` using raw zero colors and a shifted flag. The sheet should keep its look and behaviour. The button should still sit at the bottom-start, full width and 78 dp tall, using the theme's button background. The code should read in terms of the real Compose Material3 types, so it can be maintained alongside the other screens being cleaned up the same way.

When `getShowSubmitButton()` is true, the sheet draws a button over the list. Its modifier comes from `boxScope.c(...)` with `Alignment.Companion.getBottomStart()`, and that is plainly the box scope's align. Its colors come from `Qw0.a.a(background, 0L, 0L, 0L, composer2, Qw0.l << 12, 14)` and are typed as `Nw0`. The zero arguments together with the default mask 14 probably mean "use the defaults for the other three colors". The `Qw0.l << 12` term is probably a stability flag for the defaults object. None of that is readable. I'll call `boxScope.align` by name. For the colors I'll go through a `ButtonHelper.buttonColors` wrapper that returns Material3 `ButtonColors`. The other three colors become an explicit `ColorHelper.unspecified()` rather than 0L, because 0L is not Color.Unspecified, and in the new call nothing marks those arguments as defaults. The trailing flag becomes 0.

I'm using the helper rather than calling ButtonDefaults directly with its synthetic default mask. That matches how the app bar colors are being handled elsewhere, and it keeps bit-mask arithmetic out of screen code. I still need to check that `ButtonHelper` and `ColorHelper` exist in this package and produce the same content, disabled-container and disabled-content colors as before. I also need to check that the button composable further down accepts `ButtonColors` now that it no longer takes `Nw0`. A screenshot or UI test should confirm that the button shows only when `showSubmitButton` is set, anchored bottom-start at 78 dp, and that its container matches `getButtonBackground()`.